Preferences written through SharePreferenceUtil into different files can bleed into each other, because one cached handle is reused whatever file name is asked for. Each named preferences file should keep its own values. The test base class should also stop clearing that cache, and the category selection, by hand between tests. It should rely on the app no longer keeping that state in statics.

Right now the setup method of AppTestCase uses setStatic to null `SharePreferenceUtil.sp` and to reset `CategoriesActivity.mPreSelectItem` to 0. An @After method, forgetCachedPreferences, nulls `sp` again, because the login lives in that static and the next test's application would otherwise start logged in. Those resets only work around state that leaks between tests. The same cache probably explains why a value written to one file can turn up when reading another. Once the utility stops holding a single static handle, and the category selection stops being static, those fields are probably gone. setStatic would then likely fail by reflection, so I still need to check how the helper reports a missing field.

I'd rather remove the resets than guard them. A harness that quietly clears statics would hide any leak that comes back. So I drop both setStatic calls, the @After method and the org.junit.After import. I keep the other resets: CartGlobalStuff list and addressList, mainClassList, isUpApp and PayTask answerPaid. Tests should check that two preferences files keep separate values under the same key. They should also check that login state set in one test does not carry into the next.